The photo wall on the set-photo-wall user-space page shows photos as a single-column list. It should show them as a grid instead, so users can see more photos at once and the add-photo tile sits alongside them.

Today PhotoWallItemsBlock is the lambda for each photo wall entry, and it casts its receiver to LazyItemScope. The related AddPhotoItem lambda does the same. That means both are hosted by a lazy list. To get a grid, the container has to become a lazy grid. A grid hands its item content a LazyGridItemScope, so the cast to LazyItemScope would fail at runtime. I am switching the receiver type in both lambdas to LazyGridItemScope and importing it from the grid package. I am not trying to keep LazyItemScope around through some adapter, because the grid scope is a different type.

The index, composer and changed arguments stay unpacked as they are, so the per-item rendering should not need edits. The call site that builds the container, probably in the page composable, still has to move from items on a list to items on a grid. I need to check whether any other callers still pass a list scope. A test should render the page with several photos and confirm every photo and the add tile appear without a ClassCastException.